Several click handlers in the feedback and sort-sheet code pass bare integers where Android defines named constants. Toast durations are given as 0 and a check icon's visibility is set to 0, with a comment explaining that 0 means visible. There is also an unneeded cast to Uri when reading the selected images for upload. Readers have to remember what each literal means, and the code looks more fragile than it is. The goal is to make these spots say what they mean, with no change in behavior.

Today the feedback submit path checks the email format, then whether the email is empty, then whether the content is empty. Each failure shows a toast with a resource id and a duration of 0, then returns. In the sort bottom sheet, after `hideAllSortOptions`, `checkFirst.visibility` is set to 0, and a comment is there in part to explain that 0 is View.VISIBLE. The image upload loop reads each element with `array[index] as Uri` before passing it to `putFile`. None of this is wrong at runtime: 0 is Toast.LENGTH_SHORT and also View.VISIBLE. The literals just hide the intent, and the cast adds noise.

I'll replace the durations with Toast.LENGTH_SHORT and the visibility with View.VISIBLE, and trim the comment down to the part that still carries meaning: only the chosen option's check is shown after all options are hidden. I'm dropping the cast on the assumption that `array` is already typed so its elements are Uri, which `putFile` needs. If it turns out not to be, the compiler will reject the call, so it's a checked assumption. The numeric resource ids in the toasts are a separate cleanup and I'm leaving them as they are. The same literal cleanup belongs in the sibling dispatchers and listeners, which use the same 0 patterns.

Because the constants equal the old literals, behavior should be identical. Useful tests: each invalid-input branch still shows a short toast and returns before submitting. Choosing the first sort option leaves only `checkFirst` visible and sets `selectedSortOption` to 0.